The audio bar on the test report and the older result and practice pages cannot do what those pages ask of it. Those pages need to:

- give a recording as an online copy only, as a single saved file, or as a set of part files with a joined file preferred when it exists;
- show the teacher's portrait at the end of the bar;
- seek to a position;
- stop;
- observe the play state through data binding.

Only one recording should play at a time: starting one must pause any other bar that is playing, including bars on other screens. Without this, those pages do not build and recordings talk over each other.

Today the bar is fed through setAudio(url, path) and setAuPath(path, count), with setSource, setRemoteMedia and setLocalMedia as thin aliases of them. play() returns early when the bar is locked or ensurePlayer fails, and otherwise starts the player, sets STATE_PLAYING and posts the ticker. pause() only acts when the bar is playing. reset() stops and goes back to the start of the list. setState records the new state, drops the ticker when not playing, redraws, and tells the single stateListener. The report pages and the new play controller call methods the bar does not have, so I am adding them. I keep them thin where an existing method already does the work: load goes to setSource, setPath is setAuPath with a count of one, and init and stop both call reset.

For "one at a time" the bar needs to know its peers. AuPlayController calls stopOthers from the bar's own listener. Other pages have bars spread across fragments, so a list owned by one controller would not reach them. I keep a static set of bars that have played, backed by a WeakHashMap so views that have gone away are not held. A bar joins the set in play(), just before the player starts. stopOthers pauses every member except itself, and it walks a copy of the set. Pausing fires listeners, and the weak map can drop entries while I iterate, so the copy avoids trouble there. Because pause() ignores bars that are not playing, the call is harmless for idle ones.

The state has to be observable without taking the one listener slot, since the controller already uses setOnPlayStateLis. So I keep an ObservableInt alongside state and set it inside setState. That way every transition, errors included, reaches bound layouts.

setPaths(parts, path) releases the player, clears the playlist and the url, and stores the joined path. Only when that file is missing (or the path is null) does it queue the part files that exist, in their given order, silently skipping missing ones. If neither the joined file nor any part exists, the bar ends up with a missing path and an empty list. What the first play then does needs a look in ensurePlayer and currentSource; probably it reports an error, which the controller turns into a toast. Unlike the neighbouring setter, I leave the player unprepared here and only redraw, so it is created lazily on the first play. setUrl only sets the url and redraws, leaving any local path alone. The intent is that the online copy is used when the local file is missing, so I still need to confirm that currentSource falls back that way.

setPosition prepares the player if needed and seeks to the position, clamped at zero. It does not clamp against the duration. setPortrait maps an avatar index through AvatarLoader. A resource id of 0 means no portrait, and a null drawable skips drawing. The portrait is drawn as an h-by-h square at the right edge, after the play icon and before the remaining-time text. Whether that text overlaps it needs checking on a real layout.

A test should check that:

- starting one bar pauses another playing bar but not itself;
- the observable tracks every setState, including STATE_ERROR;
- setPaths prefers an existing joined file and otherwise queues only the existing parts in order;
- a negative seek lands at 0;
- an unknown portrait index draws nothing.